The chart class has redundant casts and a needless temporary that make the code noisier than it needs to be. Examples are casting `this` to its own type when handing it to the export routine and to the chart and color-chooser dialogs, and storing a formatted label in a local only to return it. The code should be cleaned up so that it reads clearly and stops drawing compiler or IDE warnings, with behaviour left unchanged.

Inside `AgpJFreeChart`, several calls pass `(AgpJFreeChart) this`: the graphics export call, the `AgpJFreeChartDLG` constructor in `showJFreeChartDlg`, and the `ColorsChoserDialogue` constructor in `showColorChoserDialogue`. The static type of `this` is already `AgpJFreeChart`, so the cast has no effect and only adds noise and a warning. The label generator also assigns `MessageFormat.format(getFormatString(), items)` to `result` and then returns it immediately. I can return the expression directly, and the percentage formatting before it stays as it is.

This is a pure cleanup. Overload resolution should not move, because the argument's static type stays `AgpJFreeChart`. I will still check that neither dialog nor the export method has an overload that takes a supertype, where the cast might have been steering the choice. While I am in the constructor call, I can fold the wrapped `ColorsChoserDialogue` line onto one line. The same kind of cleanup is happening in the map and Markov graph classes, but nothing in this file depends on those. No new test is needed. The existing tooltip or label output, such as the "12.50" example in the comment, should keep passing unchanged.